Code outside WorkspaceModel cannot currently reach the model's AppComponent, its screens array of IconRecord, or its list of app widget hosts. All three are private. Other parts of the launcher need to read this state directly, so it should be readable from outside the class.

WorkspaceModel keeps `app`, `screens` and `appWidgets` private. `screens` and `appWidgets` are nullable and are probably filled in through `initialize(data)` from the init block. Collaborators elsewhere now need to see the current screens, the widget hosts and the app component, and private visibility blocks that. The simplest fix is to drop `private` from those three. Other options would be dedicated getters, or a read-only property over a private backing field. For a narrow need like this, either one adds code without much gain. `workspaceItems` stays private because nothing outside needs it.

The downside is that `screens` and `appWidgets` stay `var`, so outside code can also reassign them or change the mutable list. Callers should be checked so they only read. They also have to handle null, because both can be null before initialization. The new call sites live in other files and still need a look. Any test should pin down that external readers see the same arrays and lists the model fills during initialization.